Audio422638's context-menu track info shows a different set of fields from the other audio screens: genre, comment and file path instead of year, description and live-stream details. It should show the same dialog as they do, so every screen presents track info consistently.

Right now the runnable that drops the pending dialog (id 3) and opens track info (id 2) without metadata relies on this activity's own model. It calls static helpers `clearPendingState`, `prepareTrackDialog` and `updateTrackFields`. It blanks `trackArtist`, `trackAlbum`, `trackGenre` and `trackComment`, fills `trackPath` from `item.path`, and then sets `trackInfoReady`. The metadata callback is moving to the shared listener and the `trackInfo*` fields used by the other screens. If this path kept the old fields, the two routes into dialog 2 would disagree.

So I clear `metadataTask` and `pendingItem` directly and set the title from `item.title`. I blank artist, album, year and the stream section so a previous track's values don't linger, take the description from `item.description`, and reset the scroll to the top. I set `showingTrackInfo` before `showDialog(2)`. The activity's fields and its dialog building probably need matching updates, which I still have to check. A test should pin down the no-metadata path: the item's title and description appear, the tag fields are empty, and the stream text is hidden.